When a pull-to-refresh on the book store tab, or on a category screen such as 男生, fails because the server refuses the request, the list should stay as it was. The pages already shown must remain, and the next load-more should fetch the page after them. An ad row on that page should land in the next ad slot rather than restart the ad layout. Today a refused refresh can probably leave the list and its paging out of step, so later pages repeat, go missing or misplace ads. The behaviour needs a regression test on both screens.

The existing test in BookStoreTest covers the happy path only. It loads more and then refreshes, and expects to be back at 10 rows. Nothing checks what happens when the refresh itself fails. My guess is that the paging state, meaning the current page number and the ad slot position, is reset when a refresh starts instead of when it succeeds. A refused refresh would then leave 18 rows on screen while the next load-more asks for the wrong page. I still need to look at the list code to confirm where the reset sits, and fix it so that state only changes on a successful response.

To make the server refuse, I reach into Store's private storeData by reflection and take the "pages" object. Removing a page id's entry makes that list unavailable. I put the element back in a finally block, so a failing pull cannot break the shared fake server for other tests. I also need a page after page 2 so there is something to load afterwards. I append a third store page that holds only an ad row, copied from the fourth entry of the first store page. For the boys' list I append the store's second page plus that same ad page. The outer finally removes these additions again, the store page first and then the two boys' pages from the end.

The same sequence has to run on the store tab and on the 男生 screen: read the count, load more, refuse a refresh, load more again. I pull that sequence into a helper that returns the four counts as one string, which makes the assertion read as a timeline. It needs pull to accept a root view, so the existing pull(dy) becomes a thin wrapper over a pull(root, dy) overload.

The test pins down "10 18 18 20" on the store tab and "6 14 14 16" on the boys' screen. The repeated middle number shows the refused refresh kept the rows. The last number shows load-more went on to the new page. On the store tab, that page's ad row should also fill the second ad slot.